The app's IM setup hands the IM library no monitor callback, so the library's monitoring hooks go nowhere. The IM service also needs to be imported from the package it now lives in. Give the IM library a real monitor so its events are seen, and keep the app building and starting the IM service.

In AppContextWrapper, the IM configuration's kwMonitorSetting() returns null, so the IM library gets no KWIMMonitorCallback and anything it would report through it is lost. I want it to return a real callback from the app's IM module. I'll put a new ImMonitorCallback directly in the modle.im package, above ImConfig's cons package, rather than an inline anonymous class, because it will probably grow and should be testable on its own. I still need to check that it implements every method of KWIMMonitorCallback and does nothing blocking when the library calls it.

KidImService now lives under modle.im.s.service, so the import changes. initImService should still start the same class. The tests no longer build the service by hand or inject frames. They take the started-service intent the app itself issued, create KidImService from it, and wait until the stub server records the socket's login for the user. A test should pin down that app start launches KidImService and that a message 111 sent over the socket opens the cloud-service screen.